The ad-loading calls across the app name their callback and coroutine-scope arguments inconsistently. Depending on the call site, the callback is `adCallback`, `listener` or `adLoadListener`, and the scope is `lifecycleScope`, `lifecycleCoroutineScope`, `coroutineScope` or `scope`. Because of this, every caller has to look up which spelling applies, and refactoring means hunting for several names. The wallet screen should use one naming, `callback` and `scope`, in every ad load it makes, matching the rest of the callers. It should keep loading the same slots, showing the same dialogs and handling failures exactly as it does now.

The wallet activity calls `AdManager.getInstance().loadAd` in several places. There are two loads of slot 2000 from button handlers that show and dismiss the ad loading dialog. There is a nested load of slot 1020 inside a reward dialog's `onDialogDismiss`, which is bound to `rewardDialog.lifecycleScope`. There is also a load of slot 2000 after another dialog dismisses, which toasts "提现发起失败，请重试" on failure. All of these pass named arguments `adCallback = object : AdLoadCallback` and `lifecycleScope = lifecycleScope`. Other callers of the ad API currently spell the same parameters as `listener`, `adLoadListener`, `lifecycleCoroutineScope` or `coroutineScope`.

The API is being standardised on `callback` and `scope`, so each named argument in this file has to follow. The Kotlin compiler rejects any name it doesn't recognise, so there are no deprecated aliases to fall back on. I could drop the names and pass the arguments positionally, but `loadAd` takes more parameters than these, and the dialog callers use names too. Keeping names means argument order can't quietly break, and it reads better with large anonymous objects. Only the labels change. The slot ids, the anonymous `AdLoadCallback` bodies and the choice of scope stay the same.

One case needs care: the nested 1020 load must still receive `rewardDialog.lifecycleScope`, not the activity's scope. Its lifetime is tied to that dialog, and mixing them up during a rename would change when it gets cancelled. Every other renamed scope argument stays the activity's `lifecycleScope`. I also need to catch every call site in the file, including the inner one, or the build fails. The dialogs that call `loadAd`/`showAd` and `provider().load` move to the same names at the same time, and the `load` call also gets `slotId` and `height`. Further callers elsewhere probably need the same sweep, and I should search the project for the old names.

Compilation is the main check. On top of that, a test or manual pass should confirm three things. Each wallet button still loads slot 2000 and dismisses the loading dialog on both success and failure. The reward dialog's dismiss still triggers slot 1020. The withdraw path still shows the failure toast when the ad fails.